In the roster, a recycled avatar view keeps showing the previous radio's picture after it is rebound to a group or another subscriber. A picture load still in flight can also land late on the wrong row. Each avatar should show only its current subscriber.

Right now setSubscriber branches on type and looks up the radio, group, dispatcher or server. Picture loading for radios probably goes through Glide. Nothing resets the view first. When a list row is reused, the earlier drawable stays on the ImageView, and an earlier Glide request may still be running. Branches that never set an image, apparently the group one, leave the old photo in place. Calling setImageDrawable(null) would hide the stale picture, but it would not cancel a request still in flight, which could overwrite the view afterwards. So I call Glide.clear(this) at the top of setSubscriber. That cancels any pending load tied to this view and clears what Glide put there, before whichever branch runs.

I still need to check that each branch that should show a picture starts its own load after the clear. The test should use Robolectric. It binds a radio, waits until getDrawable() is non-null, rebinds the same view to a group, and asserts the drawable is null. The same test can also pin the group colors by system id, since the color lookup changes alongside this.